The share dialog still calls helper methods with cryptic single-letter names: ToastUtils.p and ToastUtils.q for toasts, and KLog.j for logging. These make the code hard to read and maintain. It should call the descriptive methods the rest of the codebase is moving to, and behaviour should stay unchanged.

Today ShareGameDialog shows its toasts through ToastUtils.p when the link is copied and when sharing fails, and through ToastUtils.q when sharing succeeds. It logs the error path with KLog.j. Nobody can tell from these names what they do. The same cleanup is going on across the project, so other callers now use ToastUtils.showShort, KLog.d and Utils.getAppContext. I want this dialog to match them instead of keeping the old names or wrapping them in local helpers.

The risk is p and q. They are two different methods, and it is unclear whether both are really short toasts. I should check their bodies before mapping both to showShort, so a long toast or a different duration doesn't change silently. I also need to confirm that KLog.j logs at debug level before I swap it for KLog.d. The toast texts and the dismissAllowingStateLoss call after success stay as they are. A quick manual check should cover the copy, success and failure toasts.